The on-demand screen's tests cover opening on a feed's episodes (job 9) and downloading and playing an episode (job 11), but nothing covers job 10. Job 10 is searching a word on a feed's page so that the feature search's matching episodes are listed, and then tapping a result to open that episode's detail. Without a test, that path can break unnoticed. It involves the search box, the search page, the results list and navigation to the detail page. We want a test that shows a searched word lists only the matching episode and that a tap opens it.

The on-demand test class opens a feed through `openFeed()`. It then checks that the feed page, an `OnDemandFragment`, lists two episodes in its single list. The class comment names jobs 9 and 11 only. Job 10, search and then open, has no coverage. The news test next to it is gaining a similar search test for job 13, so the on-demand screen should get the same treatment.

I'll drive the search the way a user does, from the feed page itself. I get the page's `OnDemandFragmentBinding` from its view and submit "tuesday" through `searchView.setQuery(..., true)`. Building the search fragment directly with extras would skip the wiring I want covered: the search box's submit has to bring up the search page. The search page and its results arrive asynchronously, so I wait twice with `idleUntil`. First I wait for an `OnDemandSearchFragment` with a view, and then for its `OnDemandListAdapter` to have items. Reading the results on the first frame would be flaky.

The test should pin three things. The results list is `View.VISIBLE`, so an empty-state view isn't hiding it. The titles are exactly `listOf("Tuesday highlights")`, which rules out both extra matches and missing ones. That probably depends on the local feed server's data having only one episode with that word. Finally, calling `openOdItem` on that item and idling the main looper opens an `OnDemandDetailFragment`, and its `on_demand_item_id` argument equals the tapped item's `theId`. Checking the argument, and not just that the detail fragment exists, makes sure the right episode opens.

This needs imports for the search fragment, the detail fragment and the generated binding. The class doc also has to gain job 10. If other code has to change for this to pass, such as how the search page is wired or the adapter exposing `items`, I still need to check that.